GaugeArcView exposes a public progress value that scales how much of the filled arc is drawn, meant for a draw-in animation. The consumption screen only sets gaugeArcProportion, so this extra knob is unused surface. The gauge should just show its proportion, with nothing else that can silently shrink the arc.

Right now onDraw computes the sweep as 180 degrees times gaugeArcProportion clamped to 0..1, times progress clamped to 0..1. progress defaults to 1, and the class comment says an animator "may" move it from 0 to 1. The consumption screen only sets gaugeArcProportion. If anything ever left progress below 1, the arc would come out short with no sign why. Keeping a second multiplier around for a maybe-animation is not worth that. I'm removing the property, cutting the sweep down to the clamped proportion alone, and trimming the doc comment to match.

The grey track still draws the full half circle, and the zero-sweep guard stays, so a proportion of 0 or less draws only the track. Values above 1 still clamp to a full arc. Before removing progress I need to search the project for any remaining writer of it, such as an animator or a test. A test should check that the drawn sweep equals 180 times the clamped proportion at 0, a middle value, 1 and above 1.